The console coordinate prompt still accepts columns and rows 1 to 8, as if the board were 8×8. The board is now 7×7, so an 8 gets through and gives an invalid position. Input should accept only 1 to 7, with 0 kept as the cancel value.

In AfficheurConsole, the method that asks for "Colonne" and "Ligne" reads two integers and subtracts 1 from each. It then loops until both shifted values fall between -1 and 7, printing "Mauvaises coordonnées!" otherwise. That upper bound of 7 assumes eight columns and rows. With a 7×7 board, a user typing 8 gets index 7, which is one past the last valid index of 6. So I tighten both the error check and the loop condition to 6. I also fix the comment so it says 1..7 maps to 0..6.

The -1 cancel path stays as it is. Typing 0 still returns a Coordonnees with -1 for the caller to handle. Hard-coding 6 matches the existing style. Deriving it from a board-size constant would be cleaner, but I'd need to check what the model exposes, and other files probably change alongside for the new size anyway. A test should confirm that 7 is accepted, 8 is rejected and reprompted, and 0 still yields -1.